The paging helper in com.jess.arms.base is called n0, a name that says nothing about what it does. Screens like the system message list hold it in fields such as pager, and readers must open the class to learn its role. It should get a descriptive name so paging code reads clearly.

Today PageSystemMessage imports com.jess.arms.base.n0, declares a private n0 pager, and builds it with new n0() during setup, before the retry and refresh path through K() reads it. Nothing in the type name signals paging. The field names callers pick (pager, paging, pageState, pagination, and even paramMapper and requestParams) show that its purpose is unclear at the point of use. I am renaming the class itself to PageHelper, not just adding comments or aliases at each use site. Java has no type alias, and a wrapper would duplicate state.

This is a pure rename, so behaviour must not change. Every reference has to move together: plain fields built with new, @Inject fields in PageTodayDealTrade, PageStrategyNote, PageSOPSell and PageHistoryDiyDeal, and the null fallback in PageHistoryDiyDeal. The Dagger bindings that provide the class probably need checking as well. Other single-letter names such as k0 stay as they are for now. A full build should confirm the change, and existing paging screens should load and page as before.